The comments in the Retrofit client setup are misleading. The getInstance doc says the interceptor "captures" the first call's context, which suggests the Context object is held, when only its class name is used for the Referer. The logging comment reads as if BODY-level logging of full headers and bodies always happens, when it only happens in DEV builds. Reword both comments so readers do not misjudge what is retained or logged.

In getInstance, the client is built once, when atsApiInterface is null. There, refererName is computed from context?.javaClass?.simpleName, falling back to "Unknown". The HttpLoggingInterceptor level is BODY only when BuildType equals BuildTypeEnum.DEV, and NONE otherwise. The KDoc says the interceptor "captures that call's context". That reads like a retained Context reference, which is a leak concern with Activities. But what is kept is a String derived from the class name. The logging comment sits above refererName, away from the interceptor it describes, and omits the DEV condition. A reader could believe production builds log full bodies.

This is a documentation-only fix. I reword the KDoc to say the class name is used, and that later contexts are still ignored. I move the logging comment down to sit directly above the interceptor and state that BODY applies only in DEV builds. Behaviour stays identical, so no test or other file needs to change.